When a request arrives over the TR protocol, a user processor's preHandleRequest is handed the internal TrRequestCommand instead of the application request that handleRequest receives. Processors therefore see a transport object they should not need to know about, unlike the app request they expect. Separately, a one-way call from the adaptor client to a connection of another protocol fails on a cast instead of being sent. Both should work: preHandleRequest should get the application request, and one-way calls should succeed on any connection.

In TrRequestProcessor the synchronous branch calls processor.preHandleRequest(ctx, trReqCommand) and then handleRequest with appRequest. I will pass appRequest to preHandleRequest as well, so a processor sees the same object in both hooks. In RpcClientAdaptorRemoting.oneway the result of innerToRemotingCommand is cast straight to TrRequestCommand. For a connection of another protocol that cast fails. I will check the type first and hand anything that is not a TrRequestCommand to super.oneway. Only TR commands have a direction to set to 1 before serializing.

The tests are the knock-on cost. TrAdaptorTest and TrHeartbeatTest read the wire command from what preHandleRequest received: seen in one, beats in the other. That hook no longer sees the command. I could read it off the server's RemotingContext, but the assertions are about what the client sends. So a fixture helper, TrFixture.sent, adds an outbound handler after the ProtocolEncoder in the connection's pipeline and queues every write. The handler only records writes made after it is installed. That is why invokeSyncWrapsTheRequestInATrCommand first makes a "connect" call to open the connection, looks it up by the address without its query string, and then attaches the queue. In the heartbeat test the queue goes on right after getAndCreateIfAbsent, and I poll it for the first beat.

The tests should pin down three things. The sent commands still carry serializeProtocol 4 and direction 0 for sync calls, and direction 1 with the right app request for oneway. Ids differ between calls. The processor now records the app request twice, once per hook, so seen yields it twice.